The navigation directions classes no longer compile against the updated NavDirections interface. It now exposes actionId and arguments as Kotlin properties instead of getter functions. ActionChatSearchFragmentToSearchMessageTypeBottomSheet has to implement the interface again, and the "type" argument bundle it produces must not change.

ActionChatSearchFragmentToSearchMessageTypeBottomSheet implements NavDirections by overriding getActionId() and getArguments() as functions. The interface now declares actionId and arguments as properties, so these function overrides no longer match anything, and the class fails to compile. The fix is to turn both into property overrides with custom getters. I want getters, not stored values, because the arguments body builds a fresh Bundle on every access, and the doc comment on the sibling directions class promises that behaviour. Storing a single bundle would let callers change shared state.

Inside the getter the bundle logic stays the same. Parcelable is checked first, then Serializable, and any other type throws UnsupportedOperationException. ActionChatSearchFragmentToChatMessageFragment gets the same conversion. Other NavDirections implementations and callers of getActionId() or getArguments() probably need a look too. A test should confirm that actionId returns the expected R.id, that arguments stores "type" correctly, and that two reads give two distinct Bundle instances.